On the satellite finder screen the compass pointer jumps the wrong way when the heading changes by more than a modest amount between readings, as if it had crossed north when it had not. Coming back from the location settings after being asked to turn GPS on also does not reliably trigger the GPS re-check. Errors during the heading update vanish silently.

The heading update decides that the 0°/360° mark was crossed when AngleUtils.max(from, heading) minus AngleUtils.min(lastCompassAngle, heading) exceeds 40. A real crossing produces a spread close to a full turn, but an ordinary quick swing of more than 40 degrees also passes that test, so the animation takes the long way round. Half a turn, 180, is the natural boundary: the shorter arc between two headings never spans more than that, so anything larger must mean the mark was crossed. A jump of exactly 180 stays on the non-crossing side. A test should feed pairs such as 10 to 70 (no crossing) and 350 to 10 (crossing). The catch around this update currently swallows everything; I'll at least print the stack trace.

In onActivityResult, checkGpsAndFinish for request code 300 sits inside the branch logging "Do data returned", nested under other conditions. The location settings screen probably returns no data and likely no OK result, so that path is probably never reached. I'll move the check after the nested blocks so it runs whenever requestCode is 300, whatever the result code or data.